On the write-comment screen, the test only taps 发送 and checks the empty-content toast. It never checks that the send button is actually laid out usably. The button should sit on the same row as the comment input, to its right, and be fully visible on the sheet, so users can reach it.

PostCommentTest opens WriteCommentActivity by tapping comment_edit_layout. It then taps send_btn_tv and expects the toast "内容不能为空". A tap through Jobs probably does not care where the view sits or whether it is clipped. A layout that pushes send_btn_tv off-screen, half-hides it, or wraps it under the input would still pass. I want the test to pin down the placement itself rather than only the click handler.

Right after WriteCommentActivity starts, I check the geometry with getGlobalVisibleRect. send_btn_tv must be visible, and its visible rect must match its full width and height, so no part of it is clipped. Its left edge must be at or past the right edge of comment_et's rect. Its vertical centre must fall strictly inside the input's top and bottom, which puts it on the same row. Checking centres rather than exact alignment lets small padding differences pass. If the layout currently fails these checks, the write-comment layout probably needs adjusting too. The other file's test also uses Rect, but only to scroll a comment row onto the screen with requestRectangleOnScreen, not to check geometry.